Several test base classes each carry their own copy of the same seeded-account login: send a verification code to the seeded phone, wait for it, log in with the code the fake backend recorded, wait for the result, and hand it to UserManager. This file's logIn is one such copy. They have already drifted, using different waiting helpers and holder types, and any change to the login flow has to be made in every copy. The login should be defined once and shared, so every test suite logs in the same way.

Right now logIn in KitSteps gets ILoginComponent from Cai and calls sendVerifyCode with PHONE, waiting via settle on a boolean flag. It then calls loginByVerifyCode with backend.lastCodeFor(PHONE) and waits for a LoginBean held in an AtomicReference. Either failure callback throws an AssertionError. Finally it passes the bean to UserManager.login, then pulls the store list and settles until a store is selected. SharedSteps, LoggedInTest and BuySteps repeat the same sequence with small differences: LoggedInTest waits with await, and BuySteps uses an AtomicBoolean.

All of these extend ShopTest, which already owns settle, PHONE and backend. So I'm putting the sequence in one protected static method there and having each subclass call it. I'm not building a bigger helper that also pulls stores, because that part really differs between callers. KitSteps and LoggedInTest pass a null listener and wait for a selected store, SharedSteps passes its own OnStoreStatusListener, and BuySteps calls passSignatureCheck first. Those steps stay in each subclass. The shared version waits with settle, so LoggedInTest switches from await to settle for the login step. Whether await behaves differently there needs a look.

In this file, the login, callback, CaiException, Cai and UserManager imports become unused and go away. I should also check whether AtomicReference is still used anywhere else in the file. The store pull and its settle on getSelectStore stay as they are. A test should confirm that after logIn, UserManager holds a logged-in user and a store is selected. It should also confirm that a failed send or login still fails the test with the AssertionError message.